The shared design-system components, including `SwitchView`, now use different parameter names, and the credit line on the review-and-pay screen still calls `SwitchView` with the old ones. The screen must build again against the new API and keep its current switch behaviour.

Right now `LanderelCreditLine` passes four named arguments to `SwitchView`: `isEnabled = !isLoading`, `isOn = isCreditApplied`, a light `SwitchStyle.Default` as `switchStyle`, and an `onClick` that sends `OnCreditSwitchClicked`. The comment explains why the switch is disabled while loading: repeated taps must not queue several credit toggles before the total is recalculated. The component's parameters are now `modifier`, `enabled`, `checked` and `style`, so the old names no longer resolve. I could keep an overload with the old names, but other screens are moving in the same sweep. Top-bar actions now use `icon`/`action`, and the station list headers and items have new names too. A compatibility layer would only postpone the work.

The risk is in the pairing. Each value has to land on the parameter of matching type and meaning. The loading guard belongs with enabled state, the credit flag with checked state, and the style with `style`. The click lambda still needs a home. I'll check the `SwitchView` signature before renaming, because a Boolean passed as `modifier` should fail to compile. A UI test should confirm three things: the switch is disabled while loading, it shows checked when credit is applied, and one tap sends exactly one `OnCreditSwitchClicked`.